The device-info supplier still refers to unclear internal types, `r8.i_2` for a failed parse result and `r8.k_2` for the lazy installation id. It should use the standard Kotlin types instead, so that its UUID check and User-Agent construction read clearly and match the rest of the codebase.

Two spots in DeviceInfoSupplier use opaque names. The installation-id branch parses the stored string, turns any throwable into a failure value via CoroutineUtilsKt.toFailure, and reuses the stored id only when the result is not an instance of `r8.i_2`. The User-Agent branch casts requestBuilder.installationId to `r8.k_2` and calls getValue() on it. From how they are used, these are probably Kotlin's Result.Failure and Lazy. RequestBuilder now declares installationId as kotlin.Lazy built with LazyKt.lazy, and other classes are moving their failure checks to kotlin.Result.Failure, so the cast and the instanceof check have to follow.

I'll change only the type references and leave the logic alone. Behaviour should not change. An unparseable stored id still counts as a failure and is not reused, and the format stays "Nimbra/1.12.106 (platform; device; Install/id)". Whatever toFailure returns still needs a look to confirm it produces a kotlin.Result.Failure. A test should cover both a valid and an invalid stored UUID and check the exact User-Agent string.